Some ONU devices answer the TR069 issued-status query with lines like "Param value=1" rather than a bare number. The parser only recognises lines that are purely numeric, so these responses return no issued result. The result code after the equals sign should be read as well.

Right now CmdEGGetTR069StatusIssuedResult.parse walks through firstParts. It trims each head and checks BaseOnuTool.isNumber. When a line is numeric, its value goes through the switch, and codes 0, 1, 2 and 99 overwrite the result. Other numeric codes keep the value set before them. A line of the form "Param value=<n>" never passes isNumber, so on devices that print the status that way the known code is missed. The loop ends without recognising it.

The smallest fix is to normalise each head before the numeric check. I take the text after "=" with BaseOnuTool.getValue(head, "=", head) and fall back to the whole head when there is no "=". Then I trim it. Bare numeric lines behave exactly as before, and the rule that the last known code wins stays the same. The edge case is other "key=value" lines that happen to carry a number. They now count too, which I accept because only codes 0, 1, 2 and 99 change the result. I need to confirm how getValue splits when there is more than one "=". Tests should cover a plain "1", "Param value=2", a mix where the later line wins, and a non-numeric value after "=".